The proxy stub classes for the master/worker utilities are hard to read and review. In the TaskID stub, the array that holds the classes declaring each overridden method is called `argClasses11`. That makes it look like one more parameter-type array, alongside `argClasses24`, `argClasses32` and the rest. Every forwarding method also builds its argument array under a different numbered name, and `clone` carries a pointless cast. I want the stubs to use clear, consistent local names across classes, so that a reader can see at a glance what each array means. Runtime behaviour must stay exactly the same.

The static initializer of `_StubTaskID` loads two classes into a two-element array: TaskID at index 0 and `java.lang.Object` at index 1. It then resolves seven methods with `getDeclaredMethod` and stores them in `overridenMethods`. `clone` and `toString` come from index 1, and `getID`, `isDivisible`, `equals`, `hashCode` and `getOriginator` come from index 0. Each override checks `outsideOfConstructor`. If it is set, the override packs its arguments into an `Object[]` and returns whatever `myProxy.reify(MethodCall.getMethodCall(...))` yields, cast where the signature needs it. Otherwise it calls `super`.

The readability problem comes from the names. `argClasses11` holds declaring classes, not argument types, yet it shares a prefix with the arrays that really are parameter-type lists. Someone scanning `argClasses11[0].getDeclaredMethod("equals", argClasses49)` has to stop and work out which array plays which role. The numeric suffixes on `effectiveArguments83`, `effectiveArguments93` and the others carry no meaning. Each one lives in its own method body, so a single plain name cannot collide.

I rename the declaring-class array to `declaringClasses` and leave the `argClassesNN` arrays alone. Those arrays really are argument-class lists, and renaming all of them would touch many more lines without making anything clearer. Every per-method argument array becomes simply `effectiveArguments`. In `clone`, the `(Object)` cast on the `reify` result goes away, because any reference is already assignable to the method's `Object` return type. The `(Long)`, `(Boolean)`, `(Integer)` and `(String)` casts elsewhere stay, because they are needed for the declared return types and the unboxing.

The edge cases are about scope and indexing. `effectiveArguments` must not shadow a parameter. The only parameter in this stub is `o` in `equals`, so there is no clash. `declaringClasses` is a local inside the static block, and I still need to check that no field of that name exists in the stub or its parents. The index each lookup uses must not change, because swapping 0 and 1 would make `getDeclaredMethod` fail for `getID` or resolve `toString` on the wrong class. The order of entries in `overridenMethods` must also stay the same, since each override refers to its slot by number.

The same convention should hold in the sibling stubs so they read alike. Those are `_StubTaskQueue`, which has the same two-element declaring-class array for TaskQueue and Object, and `_StubSubMasterImpl` and `_StubWorkerMemoryImpl`, which currently use a bare `array`. In `_StubSubMasterImpl`, `solve`'s parameter reads better as `tasks` than `list`, and both its forwarding call and its `super` call have to follow the rename. Other stubs in the package probably use the same pattern and are worth a look so they end up consistent.

Because this is a pure rename, a test should pin down behaviour rather than names. For the TaskID stub, each `overridenMethods` entry should equal the matching declared method, with `clone` and `toString` on `Object` and the rest on TaskID. When the stub is outside its constructor, a call such as `equals(x)` should reach the proxy with a one-element argument array containing `x` and the method in slot 3. The argument-free methods should pass an empty array. The stub sources should also compile cleanly after the renames.